PhotoPopupDialog builds its title bar through helpers with opaque names, android.support.v4.view.bf and android.support.v4.graphics.a.a_2.a. The one name a_2.a is used both for turning 20 dp into pixels and for loading a scaled drawable. Anyone reading or changing the dialog has to look up what each call does. The title bar's setup should read plainly in terms of what it does. Its behaviour must not change: the home button closes the popup, the other button deletes, and both icons stay at 20 dp.

Right now the popup attaches a touch listener from android.support.v4.view.bf to imgbtnHome and imgbtnOther. The listener wraps PopupCloseListener and PopupDeleteListener. Each icon is set with a_2.a(appContext, drawable, a_2.a(20)), where the same overloaded name does two different jobs. Nothing is broken here. The trouble is that a reader cannot tell what the calls do. These helpers are probably being given readable names across the project: TapTouchListener for the tap listener, and DisplayUtils with scaledDrawable and dpToPx for the drawable and size helpers. This class should call those names through imports instead of fully qualified opaque paths.

I am keeping every argument as it is: appContext, the same listener wrappers, R.drawable.arrow_toleft and R.drawable.icon_delete, and the 20 dp size. That way only the names change and the behaviour stays the same. I could leave this file on the old names while other files move, but then the codebase would be split between two names for the same helpers. QrPaymentDialog and the order fragments get the same renaming. The renamed classes still need a look to confirm they keep the same signatures. A check should show that tapping home still dismisses the dialog and tapping the other button still runs the delete path. Both icons should still render at 20 dp converted to pixels.